Card scheme detection gets mada cards wrong. Mada BIN prefixes overlap with Visa and Mastercard patterns, so a mada card is labelled by whichever scheme comes first in declaration order. Mada cards should always be recognised as MADA. Input that matches no scheme should return UNKNOWN instead of throwing.

Today `fromCardNumber` strips spaces and returns the first `CardScheme` constant in declaration order whose `patternRegx` finds a match in the text. Mada prefixes probably also fit the Visa or Mastercard patterns. Those constants likely come before MADA, so mada numbers are reported under the wrong scheme. There is also a crash risk: `first` throws when nothing matches. That only works if some constant, maybe UNKNOWN, has a catch-all pattern, which I still need to check.

I could move MADA earlier in the enum. But the comment already says declaration order decides overlaps, and reordering changes `values()` order for every other caller. Instead I check `MADA.patternRegx` before anything else, leave the rest of the lookup as it is, and switch to `firstOrNull ... ?: UNKNOWN` so a non-match returns UNKNOWN. Tests should cover a mada BIN that also fits Visa or Mastercard, plain Visa and Mastercard numbers, numbers with spaces, null, and unmatched input.